In AdmsManager, selectBAdn_id and selectFAdn_id each put the result of selectAdn_id into a local variable and then return that variable on the next line. The extra local adds noise for no benefit. Both methods should return the selection result directly. Callers must see exactly the same behaviour.

Each of the two methods passes a different set of state to selectAdn_id. selectBAdn_id passes bad_adm_pol, bad_rnd_max, the except_id and bads. selectFAdn_id passes the fad_* fields and fads. In both, the result goes into a local adn_id that is returned straight away and never used for anything else. I want to return the call's result directly. This is a pure readability cleanup. The arguments and their order stay the same, so what each method returns, including null or whatever selectAdn_id gives when nothing fits, does not change. I am leaving selectAdn_id itself alone.

A related tidy-up elsewhere simplifies a failed() call inside a Runnable in AdViewTad. That file is separate from this one. Nothing else needs to change for these two methods. If tests exist, they should confirm that each method still picks from its own list and honours except_id. Existing coverage of selectAdn_id, if any, should be enough.